The "something went wrong" screen is selected by bare integer issue ids (0, -2, 1, 2, 500), and these are repeated across screens, the network interceptor and the error activity. The meaning of each id should be readable wherever it is sent or checked, so senders and handlers cannot drift apart.

Right now OnlineAssessmentsScreen launches SomethingWentWrongActivity with putExtra("issue_id", 0) when isConnected is false and the test is not offline. Nothing at the call site says that 0 means "no internet". The same literal is passed by the assignment and CYOT screens. The activity, its close/check action and the screen then branch on 0, -2, 1, 500 and 2. ResponseInterceptor reuses 2 for both 502 and 503. If any sender or receiver gets one of these numbers wrong, the user quietly sees the wrong screen or a close icon that does nothing.

I'll name the values in a shared Constants object in core.util: NO_INTERNET_CONNECTION, DEVICE_BOOTED_WITH_NO_INTERNET, APPLICATION_CRASHED, INTERNAL_SERVER_ERROR and UNDER_MAINTENANCE. Every sender and every `when`/`if` check should then refer to those names. The values must stay exactly as they are, because the behaviour must not change. The constants do not have to be compile-time to work as `when` branch labels, because Kotlin accepts any expression there. In this file the change is just the import plus swapping the literal. A test should check that the no-internet path still delivers the same id and that the activity still shows the "No Internet Nearby" state.